Timetable settings are currently read from two different local stores. The home screen reads class period times, reminder lead times, section counts and the notes flag from the settings-screen store, while the today's-courses list reads period times from a separate cache helper. This means the home screen and its course list can disagree about the same setting, and every screen has to know which store holds which value. All of these screens should read each setting from one shared local store, so that a value saved once is seen the same way everywhere, and the existing on-screen behaviour stays unchanged.

Right now the home fragment keeps a `PrefsStore` in its `cache` field and builds new instances of it wherever it needs a setting. It uses one for the exam reminder in `getKstxsj`, one for the jkap reminder in `getJktxsj`, one for the section count checks in `getWdkbKbxsjs` and `getWdkbKbjs`, and one for the period-time JSON in `getSetArray`. It also uses one for the lesson-reminder JSON in `getSetsktx` and one for the notes switch in `getBzFlag`. Its own `TodayCourseAdapter`, however, reads period times through `AppCacheHelper.getClassTimeJson`. So the alarm scheduling in `scheduleCourseAlarms` and the time text the adapter appends to each row depend on two accessors in two classes. Nothing in these files ties those two values together.

The root cause is that local settings are split across a settings-package class and an app cache class, and the accessor names carry their history (`getSetArray`, `getIntentName`, `getWdkb…`). I want one store that every screen constructs the same way from a context. Period times should then come from a single accessor, `getCourseTimes`, used by both the fragment and the adapter. I'm not keeping `PrefsStore` as a thin wrapper over the cache, or the other way round. A wrapper would leave two names for the same value and keep the "which class do I ask" question alive. A single class with clearer accessor names fixes that directly.

Because this renames accessors, I have to be careful that each new method returns exactly what the old one did. `getKstxsj` becomes `getTxxs`, `getWdkbKbxsjs`/`getWdkbKbjs` become `getKbxsjs`/`getKbjs`, `getBzFlag` becomes `getRemarkFlag`, `getSetsktx` becomes `getSktxSetting`, and `getIntentName` in `KcfwActivity` becomes `getKcfwName`. `getJktxsj` keeps its name. The call sites stay as they are. The lesson-reminder default stays "30" when the stored value is null. The notes merge still needs a non-null `cache` with a flag equal to "1" and a non-empty `week.getBz()`. The period JSON is still used only when it is longer than 5 characters. The maxjc choice still takes the larger of the stored section count and the course's value. Behaviour can only drift if the new store maps an accessor to a different underlying key than before, so I need to check each mapping against the old classes.

Null handling is an edge case. The reminder code calls `equals("-1")` straight on the result of `getTxxs` and `getJktxsj`, with no null check. The new store probably has to return a non-null default for these, as the old ones presumably did. Otherwise a fresh install would crash the home fragment and `JkapTxszActivity`. Data users already saved is also at stake. If the new store uses a different preferences file or different keys, existing values would quietly vanish, so I have to check that it reads what the old classes wrote.

Other callers have to move as well: `JkapTxszActivity`, `KcfwActivity`, `CommonSelectPageActivity` (which only constructs the store), and `TodayCourseAdapter`. Any remaining users of `PrefsStore` or `AppCacheHelper` elsewhere in the project still need a search before those classes can be retired.

A test should save period times once and check two things: that the adapter shows the times and that the alarm scheduler reads the same string. It should check that a notes flag of "1" merges notes into each day's list, and that any other value, or a null store, leaves only courses. It should confirm that "-1" for either reminder schedules nothing. It should check that a missing lesson-reminder setting falls back to "30", and that the stored course-scope name still marks the matching row as chosen.